The start-of-app test proves that LaunchActivity counts down into MainActivity, that the home page loads from the server, and that the Orders and Me tabs send a logged-out user to login. It does not check that nothing else pops up on the home page. On a fresh start the version check and the cloud switch query should open no screen and no visible dialog. The test should fail if either starts doing so. It should also read as a short story of the start, not as tab-bar view walking and intent bookkeeping.

Today StartApp waits for LaunchActivity to finish, then pulls the next started Intent by hand. It checks that the Intent's component class name is MainActivity and launches it. For the tabs, it reaches into the parent of android.R.id.tabcontent, takes child 1 as the tab bar, indexes TextViews 1 and 2, and calls performClick and idle. It then repeats the nextStarted, assertNotNull, class-name and launch sequence for LoginActivity. That is a lot of plumbing. None of it says anything about what the home page should not do.

The missing check is the point. Once the home page shows "玻璃清洗", the startup requests have probably run: the version check, where no newer version exists, and the cloud switch query, where there is no switch object. I want to assert that neither started an activity, so nextStarted() returns null. I also want every dialog Robolectric has recorded through ShadowDialog.getShownDialogs() to be no longer showing. I check that isShowing is false rather than that the list is empty, because a dialog shown and then dismissed is fine. The check has to come after the home-page wait, or a late answer could slip past.

Other job tests need the same steps, so I am moving the shared helpers into JobTestBase rather than writing them again here. AccountJobsBase's find, click and type helpers and its in-flight request settle are moving there too. From the base, StartApp uses launchStarted(Class), which pulls the next started Intent, asserts its target and launches it. It also uses mainTab(home, i) for the tab view and click(view) to perform the click and idle. The test drops its Intent, ViewGroup, assertEquals and assertNotNull imports and gains Dialog, ShadowDialog, assertNull and assertFalse. I also update the class comment to say nothing else opens on the home page.

What the test should pin down: the countdown leads to MainActivity, and the home page shows server content. Nothing is started and no dialog is left showing after the startup checks. Each of tabs 1 and 2 leads to LoginActivity, with its screen saved. launchStarted must still fail clearly when no screen was started or the wrong one was, so the old assertNotNull message's intent stays covered.